On the PIN screens, the value typed in after a successful biometric prompt is described as a masked phone number. The first-entry PIN is described as an OTP token. Both names are wrong, and they invite wrong "fixes". I want names that say what the values really are, with behaviour left exactly as it is.

When `authenticate` returns no error, `onActivityReady` calls `viewModel.getMaskedPhone()`. That delegates to `cacheStorage.mask(phone, email)`. That storage method returns the PIN saved for biometric sign-in when `KEY_ACCOUNT` matches the phone's `fullNumber`, or the email when there is no phone, and "" otherwise. The fragment then sets that string into `etInputPin`. This fires the watcher, which verifies only at exactly six characters. So the code already types the saved PIN, but anyone reading it sees a phone number going into a PIN field. Likewise, `otpToken` in the view model holds the PIN from the create step, which the re-enter step compares against.

I'll rename these values rather than wrap them, so the logic stays identical. The empty-string case still shows the "biometric not linked with pin" toast. The rename reaches the storage method, the `cacheStorage` field, the getters and setters used by `PinCreateFragment` and `PinReenterFragment`, and the re-enter doc comment. Any other callers still need a search. Tests should pin down that the saved PIN comes back only for the matching account, and that a stored PIN gets typed in after biometrics succeed.